The blade-hit routine for Sekhmet's blows in SekhmetPowers is hard to read because several of its locals and one parameter have misleading or meaningless names. A parameter that is passed to the strike as knockback is called `reach`. The list of blade segments is called `quads`. The backstab decision is called `cough`, the fallback below-or-close test is `that`, and the strike flag is `down`. I want these renamed to say what they hold, with gameplay left exactly as it is, so that later tuning of hit detection and backstabs does not start from a wrong reading of the code.

The method `blow` takes a double named `reach` and passes it straight through as the third argument of `titan.strike`, next to damage. Nothing in the method uses it as a distance. Range gating is done by `gateRange` and by `CanonTuning.SEK_BACKSTAB_REACH`. So `reach` is probably the knockback strength, and having a second "reach" next to those real reach values invites confusion. I'm renaming it to `knockback`. I should check the signature of `strike` to confirm what that slot means. Callers pass the argument by position, so they don't need to change.

The array `quads` holds pairs of points, root to tip and so on, and each pair is tested with `touches` as a capsule of radius `BLADE_RADIUS`. These are line segments, not quads, and the comment above the array already calls them segments. Renaming it to `segments`, with the loop variable `segment`, makes the code match that comment.

The other three are plain unclear names. `that` is true when the entity's box top is under `floor` or its edge distance is below 0.90, so `belowOrClose` describes it. `cough` combines the backstab flag, the `behind` check, `backstabReady`, and the edge-distance limit, so `backstabHit` fits. `down` is `heavy || s.landed > 0`, and the comment calls it the strike flag. I'm naming it `invulnerableFrames` because that is my guess at what the last parameter of `strike` controls. That guess needs checking against `strike` before I commit to it. If that parameter means something else, the name should follow its real meaning.

I considered rewriting the block into helper methods instead, but that would mix restructuring with renaming. Pure renames keep behaviour identical and keep review trivial.

Every use of a renamed name has to change together:
- the damage multiplier selection and the cooldown branch both use the backstab variable;
- the strike call uses the knockback value and the flag.

Since nothing functional changes, existing tests or play checks should pass unchanged. A useful check is that a backstab still applies `SEK_BACKSTAB_MULT` and sets `backstabReadyAt`. Another is that a later blade in the same tick then deals normal damage, and that knockback values from callers still reach `strike`.